Two screens show the wrong thing. Another user's profile still offers the "编辑资料" (edit profile) bar, although only the owner can edit. The "我的关注" (my follows) list has its title bar drawn under the status bar or covered by other views. Both look broken. Each screen should show correctly and be guarded by a test.

The people tests already open another user's page by searching for "莉莉" and opening "莉莉安", and they check the xiaoyou_id field. They never check that the edit bar is missing there. In UserInfoListActivity, collect_layout is hidden for other users, but space_layout probably still shows the edit bar. Hiding it in the same place seems the natural fix. For the follow list, the test reaches ListMyFollowActivity and checks only the title text "我的关注". Text that is present can still be overlapped, so checking the string does not prove the title is visible.

To test overlap I need a helper in AppRunner. It should report whether a shown view with a visible background, drawn after the view and outside its own tree, intersects the view's on-screen rectangle. I apply it to the title's parent, the whole bar, not to the TextView alone, because a covered bar is the real symptom. The layout fix for the follow list probably belongs in its activity or a shared base and still needs a look. The test should fail if the edit text appears on another user's page, and fail if anything is drawn over the follow list's title bar.